When the give screen is recreated, for example after a rotation, its people tabs lose what they should show. The Recent tab no longer lists the people the user has already given to. This happens because each tab forgets which kind of list it is and falls back to the default. After recreation, every tab should still be the same kind of tab and show the same people, so that turning the device does not empty the list the user was choosing from.

Right now mChooseType is a plain field on ChoosePeopleFragmentGive. newInstance sets it on the new instance, and it defaults to ChooseType.Suggested. When the activity is recreated, the system rebuilds the fragment through its no-argument constructor, and newInstance is never called. So every restored tab becomes Suggested. The doc comment says Suggested fills nothing in setupPeopleList, which means the restored Recent tab ends up empty. The comment also says the field is set only before attach, and that assumption is exactly what breaks on recreation.

The usual fix is to keep the type in the fragment's arguments bundle, because the framework saves and restores that bundle with the fragment. In newInstance I'll still assign the field, and I'll also put the type into a fresh Bundle under a private key. Then onCreate reads it back. I'll cast the lookup to a nullable ChooseType and only overwrite the field when a value is present, so a fragment built without arguments keeps its default of Suggested. I'm choosing onCreate over onCreateView because onCreate runs once per instance, before any view setup reads mChooseType. I could save the type in onSaveInstanceState instead, but arguments already survive recreation and need no extra save path. ChooseType has to be Serializable for putSerializable to work; it probably is as an enum, but I'll confirm. I'll also update the doc comment.

For the test, I'll sign in, open the give activity, and check that "Casey" appears in the Recent tab. Then I'll recreate the activity and check that "Casey" is still listed.